Several presenters and adapters cast list items to Serializable before putting them into a Bundle. These elements are probably already Serializable model types, so the casts and the matching java.io.Serializable imports are redundant noise. They trigger lint and IDE warnings and should go, with the same runtime behaviour.

In SellerActivityManagerPresenter, a successful recommend-products response makes the code take the first element of getData().getArray(). It casts that element to Serializable, puts it under "queryGoodsArray" and starts ProductDetailATY. The same pattern appears in MainActivityPresenter, OrderDetailPresenter, BaseCarPresenter, sellerFirstPresenter and mainFirstPresenter. The address screens and ChooseDPATYPresenter do it too. The cast looks unnecessary, so the element type is probably already declared Serializable. I still need to confirm each model class actually implements it, because dropping the cast from a non-Serializable type would stop the code compiling.

The fix is to remove each cast and then the java.io.Serializable import that only the cast used. I won't add a helper or change the keys. ProductDetailATY and the result handlers read the extras back with the same keys and types, so nothing downstream changes. A compile of all touched files is the main check. A quick run of opening a product detail and choosing an address confirms the extras still arrive intact.